ThreeNoPhoneActivity and the related country-picking screens cast every entry from CountryManager's country list to CountryModel before reading phoneCode or countryCode. These casts and the CountryModel imports add noise and hide what the code does. The casts should go, so that country entries are read directly. Behaviour must not change: the same prefix and code are shown, and the same code is sent.

In ThreeNoPhoneActivity, the default country label is the "gsc_string_add" string followed by the phoneCode of entry 0 in CountryManager's list. onCustomClicks reads phoneCode at countryIndex. Both wrap the lookup in an explicit (CountryModel) cast, and that cast is the only reason the import is there. The same pattern appears in CountryPickListener, AppleThreeNoBindActivity with its AreaPickListener, and TouristAccountUpgradeActivity with its picker. That activity also has a redundant (TouristAccountView) cast in attachView. Dropping the casts only compiles if getCountryList() returns a list typed to CountryModel. It probably does, but I need to check the signature. If it doesn't, the list type has to change there first.

I drop the casts rather than adding a helper accessor, because the goal is plain reading and nothing more. The edge cases stay the same: get(0) or get(countryIndex) on an empty list, or with an out-of-range index, still throws. A test should pin the label text ("gsc_string_add" followed by the code for index 0 and for a picked index) and the code passed to sendSms and sendSmsCode and in the router extras.